In the hot topic list, changing the selected topic goes wrong in two ways. If the previously selected row has scrolled off screen, the visible rows never get their delayed refresh. When the old row is refreshed in place, it is told the new row's position instead of its own. The selection state should stay correct in both cases.

Right now the method looks up the old row with mOwnerRecyclerView.findViewHolderForLayoutPosition(oldPosition). If that comes back null, which is what happens when the row is off screen, it returns at once. The delayed refresh of the visible rows, posted further down when mOwnerRecyclerView isn't null, is skipped along with everything else. So the visible rows can keep stale selection state. The other bug is in the HotTopicViewHolder branch: updateSelected is passed `position`, but this holder belongs to oldPosition, so oldPosition is the correct argument. HotTopicAdapter2 has the same mistake in its updateSelection call and needs the same fix.

I'll handle the null case by falling through instead of returning. There's nothing to update right away, and the delayed refresh still covers the visible rows. Once null can fall through, the later setActivated(false) call must only run when oldViewHolder isn't null. The early return for NoMoreViewHolder stays, so that case still skips the refresh. A test should scroll the old selection off screen, pick another topic, and check that the visible rows show the right selection. It should also check that an on-screen old row is updated with its own position.